Every service and business class that gets a manager from its factory has to cast the result of createManager() to the concrete manager interface, as in (FechamentoDiarioManager) fechamentoDiarioManagerFactory.createManager(). The casts are repeated in dozens of places, clutter the code, and leave type mistakes to fail only at runtime. Each factory should hand back its own manager type directly, so callers can write fechamentoDiarioManagerFactory.createManager() with no cast and the compiler catches a mismatch. Behaviour of the services themselves must stay exactly the same.

In this service, each static method (dataJaFechada, dataJaHomologada, both getRelatorio overloads, fecharDia, auditarDia, abrirDia) starts by getting a FechamentoDiarioManager with an explicit cast on fechamentoDiarioManagerFactory.createManager(). The cast exists only because the factory's declared return type is probably a general manager type, not FechamentoDiarioManager. The same pattern appears in FechamentoDiarioService, TipoServicoService, SiafiService, EmpenhoBusiness, IndicadoresBusiness and the other callers, and it is the only reason some of them import the manager interface at all.

The cause is in the factories, not the callers: a factory that always builds one kind of manager should say so in its signature. I want each factory's createManager() to return its specific manager interface, probably by giving the shared factory base a type parameter or by narrowing the return type in each factory. Those factory changes happen elsewhere and still need a look to confirm every factory used here declares the right type. Once that holds, the callers drop the casts. I prefer this to leaving the casts or wrapping them in per-service helper methods, because either of those keeps the unchecked conversion in place and only moves it. I also don't want to weaken the local variables to the general manager type, since the callers need methods like findByData, findHomologadaByData and getEntradasByData that only FechamentoDiarioManager declares.

This file keeps declaring its variables as FechamentoDiarioManager, so its import stays. The logic after each manager is obtained stays the same: dataJaFechada still returns true when findByData gives a non-null result, getRelatorio still passes the SQL date string to getEntradasByData, and the month/year overload still calls the ...ByFechamento queries. Where a cast was the only use of an interface, as in VersaoSistemaService and EmpenhoBusiness, the import becomes unused and should go, so those files don't collect warnings. Chained calls like createManager().getVersao() or createManager().getSaldoTotalEmpenho(...) only compile once the factory's return type is narrowed. That makes a good check that no factory was missed.

The edge case is a factory whose real return type doesn't match what a caller expected. Today that would throw ClassCastException only when the line runs. After the change it becomes a compile error. So I should go through every call site, including files beyond the ones I touch first, because any remaining cast would still compile but hide a mismatch. IndicadoresBusiness uses FechamentoManagerLocalFactory with FechamentoManagerLocal, so the names don't always line up exactly and need checking one by one.

A clean build is the main test. Beyond that, I want existing tests of these services to pass unchanged. A small test per factory should assert that createManager() returns a usable instance of the declared interface. For this service in particular, dataJaFechada and dataJaHomologada should still return true or false according to whether the manager finds a record for the date.